Owner names in property lookups are sometimes lost. When one owner's name is contained in an earlier owner's name, for example "张三" after "张三丰", the shorter name is dropped from the joined owner text, so the record lists fewer owners than it really has. Owner names should be deduplicated only when a name exactly matches one already listed. When duplicate owner rows are merged, the extra owners should hang off the row that is actually kept and should come from the row that is hidden. They should also carry a registration time (djsj) alongside dbsj.

Today the owner text is built by appending each QLR value followed by `separate`. A value is skipped when `qlr.lastIndexOf(column)` finds it anywhere. That is a substring test over the whole joined text. "张三" is found inside "张三丰/" and is treated as already present, and the comment above the check even describes this. The same pattern appears in two places in this class, and the same substring test is used in BdcSdServiceImpl and SearchFcServiceImp, so all of them should behave the same way.

I want a whole-entry match without restructuring the builder. Every entry already ends with `separate`, so putting one `separate` in front of the accumulated text makes each entry bounded on both sides. Searching `(separate + qlr)` for `separate + column + separate` then matches only a complete name. Splitting into a set would also work, but it means a second structure to keep in sync, and this is a one-line change at each site. Edge cases: on the first row `qlr` is empty and the search simply fails, so the name is added. A name that itself contains the separator could still confuse the match, but that was already ambiguous before. The id-number dedup just below may use the same substring test and probably needs a look too.

For the duplicate-owner merge, `rn` is always read from `mapj` and the hidden owner's QLRMC, QLRZJH and CQZH always from `mapi1`. That is only right when `mapj` is the row that survives. I will derive `kept` from the same date comparison, `datei1.compareTo(datej) > 0` selecting `mapj`, and otherwise `mapi1`. `hidden` is the other row. The key comes from `kept`, and the three fields come from `hidden`. When `datei1` is the later date, the result is what happens today. When it is not, the pairing flips. I still need to confirm that the surrounding code really discards the row I call hidden, because the extras must attach to the surviving RN.

Where those extra entries are turned into JSON, each one copies `dbsj` from the kept row's DBSJ, but `djsj` is not set. I will add `djsj` from the same kept-row DBSJ so the extra owners have the same time fields as the main entry, and I will update the comment to say dbsj, djsj and qlrid come from the kept row.

Tests should pin down several cases. "张三丰" followed by "张三" yields both names. The same name twice yields it once. A name that equals a suffix of an earlier one, such as "A" after "BA", is also kept. For the merge, two duplicate rows should be tried in both date orders. Each time the extra owner is filed under the kept row's RN and carries the hidden row's name, id number and certificate number. Its `djsj` should equal its `dbsj`.